In PopupMenuBuilder, the local variable holding the target cast to Association is called "box", and the TypeText variable and the buildForTypeText parameter are called "t". These names mislead or say nothing, which makes the popup-building code harder to read. Rename them to descriptive names without changing behaviour.

The builder checks the popup target with a series of instanceof tests. Each match casts the target and hands it to a type-specific build method. In the Association branch the cast result is called "box", probably copied from a branch that handles box-like targets, so it misstates what the object is. The TypeText branch and the buildForTypeText signature use the single letter "t". I'll rename these to "association" and "typeText" so each name matches its type.

This is purely a renaming. The casts, the calls to buildForAssociation and buildForTypeText, and the empty body of buildForTypeText all stay as they are. Parameter names are not part of a Java method's signature, so callers and overriders of the public buildForTypeText need no change. Only the enclosing method scope needs a quick look to make sure the new names don't clash with other locals. No new test is needed. The existing popup tests, if there are any, should still pass, and the file only needs to compile.